If the process is killed while the first-messages request is in flight, the persisted state stays "in flight" for good. Every later launch then refuses to ask again, so a new user never gets the welcome message. A request left over from a dead process should be sent again on the next launch. Rebuilds within one process must still not send duplicates.

Today fetchFirstMessages in DiscoverListFragment only fires when the persisted state is FIRST_MESSAGE_NO. It writes FIRST_MESSAGE_TRY before querying. The error listener resets it to NO, and the success path moves on toward GET. If the process dies between writing TRY and getting either callback, nothing ever resets the state. TRY then blocks every future request. The preference can't tell "pending in this process" from "pending in a process that no longer exists". So I'll add a static flag, sFirstMessagesPending, which starts false on each fresh process. A request fires on NO, or on TRY when the flag is false. The flag is set when firing and cleared in both the response and error listeners. A static fits because the fragment is rebuilt many times while the class lives as long as the process. I'd rather not use a timestamp or timeout in preferences, which would mean picking an arbitrary limit.

Because the flag is static, it outlives tests. CommonTestSupport's reset needs to clear it back to false next to the other singletons. For the test in DiscoverActivityTest, I set the state to 1 through PreferenceHelper before building DiscoverActivity. The test then waits until a message with HubStandIn.WELCOME_MESSAGE_ID shows up in the content resolver. This pins down that a stale TRY leads to a request and a sync that brings in the welcome message.